In the jungle scene tests, the screen a test starts is often left running when the test ends, so its timers keep firing into the next test and can disturb shared game state. Every test should close its screen before the next one begins.

JungleSceneTest builds a screen through a Robolectric controller, and the @Before method resets GameData flags such as gameCompleted, gamePaused and counterForHintTime. The only place that tears the activity down is leave(), and it does so only when screen.isFinishing(). Tests that never call leave(), or whose screen is not finishing, leave the activity alive with its timers running. Those timers can then touch the freshly reset GameData in the next test.

I am adding an @After method that calls pause().stop().destroy() on the controller whenever it is non-null. The same sequence could run twice, once in leave() and again in the cleanup. So leave() should set controller to null after destroying, and the cleanup will skip screens already destroyed. A screen that leave() found not finishing keeps its controller, so the cleanup still closes it. A test should confirm that a screen left running has its timers stopped and that the next test starts clean.